The route serializers, including the one for the addons screen, declare their descriptor and child-serializer types with the opaque names th6 and pi3. These names say nothing about what the values are. Anyone reading the field, the return types of b() and d(), or the casts on the lazily resolved service-type serializer has to work out for themselves that these are a serial descriptor and a KSerializer. I want these declarations to use the real kotlinx.serialization types, so the serializers read like ordinary kotlinx code and are easier to maintain. Behaviour must not change.

AddonsRouteSerializer implements sr2. It keeps a static descriptor typed th6 and returns it from d(). Its b() builds a pi3 array: r27.a at index 0, the lazily resolved entry lazyArr[1] from AddonsScreen.d at index 1, and aj0.a at index 2. Its decoder c() and encoder a() both cast that same lazy entry to pi3 before passing it to compositeDecoder.q or structuredEncoder.d0. Nothing here is broken at runtime. The only cost is readability, because th6 and pi3 are opaque names for what are plainly a serial descriptor and a serializer.

I'll import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. Then I'll retype the static descriptor field, the return types of d() and b(), the local descriptor variables in a() and c(), and the casts on lazyArr[1] and fields[1]. I considered renaming sr2, cl1, u21, Encoder2 and wm3 as well, but that is a much wider sweep. It also touches interfaces whose meaning I haven't confirmed across the project, so I'm leaving them as they are for now. Keeping the scope to the two types I'm sure of keeps the change mechanical.

Everything else stays as it is. The field order in b() stays aligned with the descriptor, as the existing comment requires. The serviceType decode still passes the previous value when the field repeats. The encoder still writes showRoamingOnly only when x0 returns true or the flag is set. The real constraint is that every signature must still match what sr2 and the other callers expect. Overrides of b() and d() only compile if sr2 declares compatible types, so th6 and pi3 have to become the kotlinx types project-wide, not just in this class. That means the sibling route serializers (ContractRenewalTermsRoute, AddonChannelsData, ThrowableSurrogate), the serializer() accessors on OrdersRoute, MyDevicesRoute and LazySerializerHolder, RefListSerializer, and yg5's d() all need the same retyping in the same change. I still need to check sr2's own declaration and any remaining users of th6 and pi3.

For tests, the best check is a round trip. Encode an AddonsScreen with showRoamingOnly both true and false and decode it back, confirming that subscriberIdentity and serviceType survive. Also confirm that b() still returns three serializers in index order and that d() returns the same descriptor instance each time. Any existing serialization tests for the other route classes should pass unchanged.